When a breakpoint dialog supports service entry points and is reopened on a breakpoint that uses the service-entry-point style, its labels and controls no longer line up. The condition control is still present while its label is not. Each control should sit beside its own label in both styles, so users can tell which field is which.

In the BreakpointDialog layout, when m_svcEntryPtSupported is set, m_ctrlPanel always gets m_conditionCtrl. The label for the condition is added only when m_descriptor.isDefaultStyle() holds. The existing comment admits that this leaves the two panels with different row counts. In the service-entry-point style the user and other controls that follow therefore end up one row off from their labels. I want to move the condition control inside the default-style branch, next to m_threadCtrl, so the control panel follows the same rule as the label panel. The other option is to always add the condition label too. That would give a condition field the service-entry-point style apparently doesn't use, so I am keeping it hidden. I still need to check that nothing reads m_conditionCtrl in the non-default style and expects it to be laid out.

For the test, the session-jobs test already sets up a service entry point at paymain line 9. I can reopen Properties on that breakpoint through setLnBrkContext and the "brkp" action. On the EDT, I assert that m_labelPanel and m_ctrlPanel have equal component counts, then cancel the dialog. That check catches any future asymmetry between the two panels in the service-entry-point style, not only this one.